FirstPayCouponAdapter, like several other record-style lists in the app and the adapters built inside some activities, repeats the same onCreateViewHolder that only builds a RecordLineHolder. This should live in one shared place, so each list only says how its rows are bound and the copies cannot drift apart.

Right now FirstPayCouponAdapter extends BaseRecyclerAdapter<CouponInfo, RecordLineHolder> and overrides onCreateViewHolder just to return a new RecordLineHolder(parent). RechargeRankingsListAdapter, BuySaveMoneyHistoryAdapter, IntegralIncomeOrExpendListAdapter, MyTrialTaskListAdapter and MyTreasureTradeRecordAdapter carry the identical override. So do the anonymous adapters in MedalWallActivity, TrialTaskDetailActivity and TreasureDetailActivity. Only the binding differs. I'll add an abstract generic base over BaseRecyclerAdapter<T, RecordLineHolder> that owns that one method. A static helper would still leave an override in every class, and changing RecordLineHolder itself wouldn't remove the adapter boilerplate.

This adapter keeps its listener field, constructor and onBindViewHolder. Only its superclass changes, and its ViewGroup and BaseRecyclerAdapter imports go. The activities still return the same declared type, BaseRecyclerAdapter<X, ?>, so their callers are unaffected. Their now-unused ViewGroup imports need a check. A test should confirm each list still inflates RecordLineHolder rows. For this adapter, it should confirm a tap on the state still reaches the listener with the row's coupon as the view's tag.